The home screen's continue-tip countdown timer is cancelled and cleared in two separate places, hiding the tip and tearing down the view, using the same copied block. This is a refactor: behaviour must stay exactly as it is, with the cleanup kept in one place so the two paths cannot drift apart.

Right now `hideContinueTip` and `onDestroyView` each check `mCountDownTimer` for null, call `cancel()`, and set it to null. The code is identical in both. If one copy changes later, say to do more cleanup, the other is easy to miss, and the timer could keep ticking after the view is gone. I'll move that block into one private helper and call it from both places. In `onDestroyView` the call stays before `super.onDestroyView()`, so the timer is still stopped while the view's fields are valid. `hideContinueTip` keeps its order too: it stops the timer first, then starts the slide-out animation only if `mLlContinueTip` is visible.

The null check stays inside the helper. That makes it safe to call twice, for example when the tip is hidden and the view is destroyed later. Behaviour doesn't change, so no other code needs updating. A test should check that after either hiding the tip or destroying the view, the timer is cancelled and the field is null, and that doing both in a row doesn't throw.